Single-argument callbacks across the codebase are typed as our own `Callback` interface. Kotlin lambdas and the standard one-argument function type therefore cannot be passed directly, and they need adapting at every boundary. The wanted outcome is that these one-argument callback slots accept the standard Kotlin single-argument function type everywhere. Callers and lambda classes can then pass functions interchangeably, with no wrappers.

`TaskDispatcher2` stores a callback in its untyped `third` (or `first`) slot and casts it back inside `run()`. The `kind == 1` constructor takes a `Callback callback` argument. Branch 1 casts `thirdArg` to `Callback`, and branch 2 casts `firstArg` to `Callback`. Those values come from producers such as `EventHandlerBlock`, `GridPlaylistContent`, `AnimatedValueDriver` and the rememberUpdated call in `ComposeLambda2`, and all of them are moving to Kotlin's `Function1`. If this class keeps casting to `Callback`, the casts will throw `ClassCastException` once callers hand in `Function1` instances. So the constructor parameter and both casts have to change type together, and I need to import `kotlin.jvm.functions.Function1`.

I could keep `Callback` and make it extend `Function1` as a bridge. But that leaves two names for the same concept, and the cast sites would still reject plain Kotlin lambdas, so switching the declared type is cleaner. The stored fields stay `Object`, so nothing else in the class layout changes. The remaining users of `Callback` in other files probably still need a look so the migration is complete. A test should build `TaskDispatcher2` with a plain `Function1` lambda, run the kind-1 and kind-2 paths, and check that no cast fails and the callback is invoked as before.